In each conversation screen's onCreate, the TextToSpeech engine is held twice: once as a final local and once as the activity field. The local is then used for configuring the engine and for speaking from the click handler. The screens should work with a single reference, the field, so the code stays clear and cannot drift between two copies.

Right now onCreate builds the engine into a final local, textToSpeech, and copies it into the tts field. It sets pitch 0.8 and rate 1.1 through the local. The anonymous OnItemClickListener captures the local and calls speak with QUEUE_ADD. The local only exists so the anonymous class can capture it, but an inner class can read the enclosing activity's field directly. So the alias adds nothing and leaves two names for one object. Anything else that touches tts, probably onInit and any shutdown code, already goes through the field.

I will assign new TextToSpeech(this, this) straight to tts and use tts for setPitch, setSpeechRate and the speak call in onItemClick. Behaviour stays the same. Row 0 still queues "", and taps still queue in order. The sibling activities carry the same pattern under other field names (textToSpeech, speechEngine, ttsEngine), and their comments about the variable being final for capture have to go along with it. A test only needs to confirm that tapping a row still speaks its text through the same engine instance that onInit configures.